The screen tests for saved routes and for the start/main screen each contain the same block that simulates a pull-to-refresh. It reaches into SwipeRefreshLayout's private listener by reflection, fires it, and waits for the spinner to stop. The duplication is brittle and clutters the tests. We want one shared way for screen tests to trigger a user-style refresh and wait for it to finish.

Right now SavedRoutesTest and StartAndMainTest each look up the swipe_layout view and read SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. They call setRefreshing(true), invoke onRefresh() on that listener, and then waitFor(() -> !swipe.isRefreshing()). The six lines are the same in both files. If the private field name in the library changes, or we decide to simulate the pull differently, both copies have to be kept in step. Both tests already extend ScreenTest, which already has the static waitFor helper. So the natural place for this is a protected static pullToRefresh(SwipeRefreshLayout) there, declared throws Exception so the reflection calls still compile.

I'm keeping the reflection approach rather than faking a touch gesture, since the goal is only to deduplicate and keep the current behaviour, including the wait. After the move, each test calls pullToRefresh(activity.findViewById(R.id.swipe_layout)). Their SwipeRefreshLayout and Field imports become unused and should go, and ScreenTest gains those imports. No new assertions are needed. Both tests already pass through the refresh, and the helper's waitFor still asserts that refreshing ends, so a reload that never clears the spinner still fails the test.